The security level strings "0", "1" and "2" are written out as literals in the secured-resource configuration class, as they are in the login and level code around it. The level names should come from one shared definition, so that resource configuration, login requests and SecurityLevel cannot drift apart.

At present Resource starts level at the literal "0". Its level setter accepts only "0", "1" or "2". Any other value, such as "3" or " 1", is logged and ignored, and the current level is kept. SecurityLevel builds its enum entries from its own literal names, with a comment saying they must stay in step with SecurityConstants.SECURITY_LEVEL_*. LoginRequestFactory and LoginHelper also hardcode "0". I am switching all of these to SecurityConstants.SECURITY_LEVEL_0/1/2, so one definition governs every place that uses a level name.

The behaviour must not change. The default is still level 0. The check is still exact string equality, so " 1" is still rejected. The warning can still print a null pattern when the level comes from an attribute. Resource needs an import for SecurityConstants. A test should check three things: the default level is "0", each of the three accepted values is stored, and an out-of-range value leaves the previous level in place.